Code that reads a note's patient gets back a general patient record and has to cast it before using patient-specific features. Notes should hand back the patient directly. Code that edits a note from outside also needs a public way to flag it as changed so the edit is saved.

Today the note's getPatient returns a PatientRecord. It tries the strong field first, then the weak patientRef, and returns null if neither is set. The method carries @Override, so I can narrow its return type to Patient only if the parent's declaration allows it. The new CarePlanDetail returns Patient from its own override and falls back to super.getPatient(), which suggests AbstractClinicalEntry is moving to Patient as well, but I still need to check that. I'll keep the strong-then-weak lookup and the null fallback unchanged and cast each path to Patient.

The setter still accepts a PatientRecord, so a record that is not a Patient could be stored, and the cast would then fail at runtime. Callers of setPatient need a look to confirm they only pass Patient objects. Saving depends on the dirty flag, and setDirty is probably not reachable from outside, so I'll add a small public method that sets it. Tests should cover both lookup paths returning a Patient, the null result when neither is set, and the note reporting dirty after it is marked changed.